The quiz screen's composable lambda holders wrap each lambda in a call to an internal Compose runtime API, using hard-coded numeric keys. Code should stop relying on that internal API and expose the plain composable lambda instances directly.

Right now `QuizScreenComposables` builds `backIconLambda` and `dashboardButtonLambda` through `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a fixed integer key, `false` for tracking, and `QuizScreenLambda1.instance` or `QuizScreenLambda2.instance`. That API sits in an internal package, and the magic keys are hand-maintained, so the code is fragile. The fix is to assign the `.instance` objects directly and drop the import. This matches what I'm doing in `StudentStudyScreenComposables`, `QuestionReportBottomSheetComposables` and the lazy-list item content, where the wrapped items are passed directly as the content.

Because the property types change from the wrapper type to whatever the Lambda classes are, call sites that use these values probably need a check. They should still accept them as composable content, and the `QuizScreenLambda` classes must themselves be valid composable function types. A test should confirm that the back icon and the dashboard button label still render on the quiz screen.